Toast calls across the SDK's login, account-binding and payment screens go through several differently named ToastUtils entry points: showTextToast, show, showRes and showText. We want every screen to use one consistent toast call for both plain strings and string resources, so messages behave uniformly and the utility's surface is easier to maintain.

In the login activity's failure handling, closed or unverified accounts show the server message through ToastUtils.showTextToast. When the token error tip string is non-empty, it goes through the same method. The resource-based tips next to them already use ToastUtils.showToast. So one code path mixes two names for what is really the same action. Elsewhere it is worse: the bind callback, the bind activity and the web payment chooser use show, and the auto device login activity uses showRes and showText. The probable cause is that the toast helper grew aliases over time. I will converge on showToast, which already takes both a string resource id and a String, instead of keeping the aliases or adding yet another name.

The switch should not change which message appears or when. The branching on codes and the empty checks stay as they are. In the auto-login account-change branch, an empty msg still falls back to m_login_fail_tip. Once the callers move, the old alias methods in ToastUtils probably become unused and need a look for removal. A test should pin down that each error code still produces the same text, whether it comes from a resource or from the server.